Callers get colours and strings through a resource helper whose name doesn't match the other helpers in the same package, such as SystemUiUtils, WindowInsetsUtils and LocaleUtils. Every caller should use the consistent utility name so the codebase reads uniformly and nobody has to guess which name to import.

In PersonDetailActivity, the tab-styling code sets each tab label to 17sp. It calls ResourceHelper.getColor to colour the selected tab R.color.black_11th in bold and the others R.color.gray_5th in the default weight. The same helper is used in many other places: adapters, view models, message items and the top-tips manager, for getColor and for formatted getString. The aim is a pure rename to ResourceUtils, so each call site only needs its import and references swapped, with no change in behaviour.

Keeping a ResourceHelper alias probably isn't worth it, because two names for one helper is exactly the inconsistency I want gone. Every reference has to move at once, including the Java caller, or the build breaks. Afterwards I should search the whole project for any leftover ResourceHelper. There is nothing behavioural to test. A successful compile, plus spot checks that tab colours and formatted strings like the quit-group notice still render, should be enough.